The ESIA communicator refers to two of its response types, the person-info and contact DTOs, by their full package-qualified names. It does this in method signatures, in the entity type passed to the web client, and in the generic type reference for the contacts collection. The neighbouring DTOs, the collection and token response types, are already imported and used by their short names. The long names make these methods hard to read and inconsistent with the rest of the class. I want the class to read cleanly with short type names throughout, with no change in behaviour.

At present `EsiaCommunicator` imports `EsiaCollection` and `EsiaTokenResponse` from the dto package but writes out `com.e1c.g5rt.server.authmanager.esia.communication.dto.EsiaPersonInfo` and `...dto.EsiaContact` in full. That happens in four places. The first is the return type of `fetchUserInfo`. The second is the class literal handed to `toEntity` in that same method. The third is the return type of `fetchContacts`. The fourth is the anonymous `ParameterizedTypeReference<EsiaCollection<...>>` built inside it. The package is the same dto package the other imports already come from, so nothing technical seems to force the long form. It is probably left over from something, and it is only noise.

The fix is to add imports for `EsiaPersonInfo` and `EsiaContact` next to the existing dto imports and use the short names at all four spots. The only real risk is a name clash: if the class already imports or declares another type named `EsiaPersonInfo` or `EsiaContact`, say from the system package beside `EsiaUserAccount`, a plain import would either fail to compile or, worse, bind to the wrong type. I still need to check the rest of the imports and any nested types in this file before relying on the short names. If no clash exists, the imports resolve to exactly the types used today, and the generated code stays the same. That includes the erased class literal and the captured generic signature that Spring reads from the anonymous type reference subclass.

Nothing outside this file should need to change, since both methods are private and their signatures keep the same types. No new behaviour needs a test. A successful compile plus the existing tests around fetching user info and contacts is enough to show that deserialization into these DTOs, including the generic collection of contacts, still works as before.